Push notifications from Mi Service never reach the user. The push path sends a "com.miui.miservice.MISERVICE_NOTIFICATION" broadcast carrying a title and label, but the receiver ignores that action, so nothing is shown. The boot-time check that opens the OTA "update succeeded" flow is also unreliable. Its target is a service, yet it is not started as one. It also compares and saves a general system version instead of the MIUI version. These broadcasts should produce their notifications, and the post-update guide should open exactly when the MIUI version has changed since the last boot.

Today MiServiceReceiver.onReceive handles the privacy-unlock case and the two boot actions, but the MISERVICE_NOTIFICATION action falls through untouched. The push router broadcasts it with extras such as intent_extra_key_label and intent_extra_key_title, and MiServiceUrlService is what turns those extras into a notification. I'll add a branch for that action that starts MiServiceUrlService through Router.startService. I'll build the service intent with new Intent(intent).setClass(...) rather than retargeting the incoming broadcast. The copy keeps every extra, so the service reads the same title and label. The component is set explicitly, and the broadcast object itself is left alone.

In the OTA path, the class returned by ConfigManager.Holder.INSTANCE.sendResponseMessage(1) is a service (UpdateSuccessService), but both jump sites hand the intent to Router.startComponent. I'll switch both to Router.startService so the jump_ota intent actually reaches that service's onStartCommand. MiServiceUrlService moves to BaseService at the same time, and its foreground call becomes Router.startForeground with its string coming from R.string. Those edits belong to that class, not the receiver.

The version comparison in jumpOTAPage, and the value written to miui_pre_version_miservice after a jump, both use AppUtils.getSystemVersion. That probably changes on builds where the MIUI version stays the same, which would make the guide open at the wrong times. I'll use AppUtils.getMiuiVersion in both places so the saved value and the comparison stay consistent. An empty previous version still skips the jump and still records the current value.

Tests should pin down three things. First, delivering the notification broadcast to the receiver starts MiServiceUrlService with the title and label extras intact. Second, a jump starts the route-1 service with jump_ota set. Third, miui_pre_version_miservice ends up holding the MIUI version. Because the boot check runs once per process, each test must reset the static otaPageJumped and jumpSucceeded flags.